Two reader bugs need fixing. Opening a search hit after using another detail tab, such as 干支对应, keeps that tab open, so the matched text is hidden. After editing a glossary entry's definition and saving, the detail page still shows the old definition. Both views should show the current content.

In the reader, a search result's "查看匹配经文" card calls detail(id, keyword), but the shared detailTab field stays at whatever tab was last chosen. So if I was on 干支对应, the hit opens there and the matched line is not visible. The simplest fix is to reset detailTab to 0 in the card's click handler before calling detail. Doing the reset inside detail itself would probably break rebuilds that are meant to keep the current tab. In the glossary, detail(JSONObject e) renders from the object it was handed. When the page is rebuilt after a save, that is a stale copy. I will look the entry up again by id in entries() and fall back to the passed object if it is missing.

The tests should pin both paths. For search, switch to 干支对应, then search 密云不雨, open the hit, and expect "密云不雨，自我西郊。". For the glossary, edit the definition to 通顺。, save, and check the subtitle is still 字词释义 and the new text is shown.